The progress sync class that drives the preview seek bar is still written against the old ExoPlayer listener interface: Player.EventListener, ExoPlaybackException, TrackGroupArray/TrackSelectionArray, the manifest-bearing timeline callback and getCurrentWindowIndex. With the ExoPlayer version the project is moving to, it no longer builds. Separately, when playback moves to another video in a folder playlist, the seek bar can keep the old duration and position, because the resync code runs on the wrong player event. It should build against the current ExoPlayer API and stay in step when the current video changes.

ProgressSync implements TimeBar.OnScrubListener, Player.EventListener and ValueAnimator.AnimatorUpdateListener, and it keeps a WeakReference to the ExoPlayer. Its timeline callback reads the current timeline's window count and getCurrentWindowIndex, refreshes the duration, and, per its comment, resets the position only when the window count or current window changes. There is a second block that checks lastWindowIndex against the current window index. When they differ it stores the new index and calls updateDuration and updatePosition. Otherwise it resyncs only the position. That block sits in onRepeatModeChanged, and the rest of the listener methods are empty stubs.

The build problem comes from the interface itself. The newer ExoPlayer API works through Player.Listener. The timeline callback there has no manifest argument, errors arrive as PlaybackException, track info comes as a single Tracks object, loading is reported through onIsLoadingChanged, and the window index is read with getCurrentMediaItemIndex. onSeekProcessed probably no longer belongs to the listener I implement, so its override has to go or it fails to compile. The behaviour bug is separate. A repeat-mode change does not mean the current item changed, but an auto-transition or a seek into another item does. The folder playlists are driven by repeat and shuffle modes, so moving to the next video happens often. The window-change check belongs in onPositionDiscontinuity(int reason), where it runs on item transitions and seeks. I keep its body as it is apart from the index getter. I use the single-argument form because it maps directly onto the existing body. The PositionInfo variant is probably the preferred signature now, so that needs a look later.

I keep the empty overrides for tracks, loading, errors and playback parameters, renamed to the new signatures. They are probably default methods now and could simply be dropped, but keeping them changes less. Whatever registers this object with the player still needs checking, so that it is added through the Player.Listener overload rather than an EventListener one. Any other implementations of the old interface in the project also need a look.

A test should use a playlist of two or more items and let playback auto-advance or seek into the next item. It should then assert that the time bar's duration and position match the new item. A seek within the same item should update only the position. A timeline change should refresh the duration, and the position should reset only when the window count or current index changes. Toggling the repeat mode on its own should no longer be the thing that triggers a resync.